Several blocking helpers in SearchResultHelper can report results that are not real. The zip wait gives back whatever sResult holds even when it timed out or was interrupted. The VocEngine request stops waiting as soon as any upload or download progress arrives. The consent check can release its waiter before it records the failure, so an error may read as success. An interrupted consent wait also skips closing consentUtility. Callers should get a clear null or false on timeout, interruption or error, and never a half-finished result.

In the zip helper, the code waits up to 10 seconds with latch.await and then returns sResult whether or not the latch was released. On timeout the callbacks may still be running. sResult may also still hold an older value, which is likely if it is a shared field. I will check the boolean from await and return null when it is false. The interrupted path will also return null, not fall through. Callers then only see sResult after the zip has actually finished, and that value is still null if the zip failed. I will update the comment to say so.

In the VocEngine request, onDownloadProgress and onUploadProgress both count down the latch. The first progress event therefore ends the wait before any server response or exception arrives, and the outcome depends on whichever callback fires first. I will remove the countDown from both progress callbacks and leave them as empty overrides. After that, only the response and exception paths release the wait. I will reword the comment to match.

In the consent check, the error lambda counts down before calling ret.set(false). The waiting thread can wake and read ret in between, so I will set ret first and count down afterwards. The interrupt branch currently leaves consentUtility open. It probably needs the same close() that the normal path does after await, and I will confirm that close is safe to call there. Tests should cover four cases: a timed-out zip returns null, progress callbacks alone do not end the VocEngine wait, an error result always yields false, and an interrupt closes consentUtility.